In the address list, an address saved without a postcode can show another address's postcode. When a row that displayed an address with a postcode is reused for one without, the old postcode stays visible. Rows should show only their own address's data, with an empty postcode field when none exists.

The address list's adapter probably reuses the row view passed in to getView and fills it from each AddressVO. The name, phone, region and street line are always present, so they always get overwritten. The postcode is likely set only when the address has one. A recycled row that once showed the 北京 address's 100080 then keeps that text when it is bound to the 广州 address, which has no postcode. The fix in the adapter, which still needs a look, is to write the postcode view on every bind and clear it to an empty string when the value is null or blank. Skipping the bind or hiding the whole row would leave the same stale-state risk for any other optional field.

I also want to check that the "邮编：" label itself still shows, since the test expects it with nothing after. The test should render row 0, pass that view back in as the convert view for row 1, and check that the texts read exactly "王小明 13800000001 广东省广州市天河区 天河路2号 邮编：" with no leftover postcode.